The refresh-state task calls the spectrum analyzer by names that no longer match the analyzer's interface, and other callers use different names for the same operations. The call sites should agree on one set of names so the project builds and reads consistently, with the refresh behaviour unchanged.

Right now the task reads whether audio is queued, active, or the store is ready, and uses that to set the raw series' visibility. It then sets the analyzer's peak hold from the audio's active state. If the analyzer is in its alternate display mode, it forces the raw series visible. Only after that does it stop the audio and reset the analyzer. The calls it uses are setPeakHeld, isLinear and reset. Other callers are being moved to the same analyzer surface: the axis formatter and the tone screen switch their mode checks to isEnabled, and the gesture listener switches to isPeakHold and setPeakHold. So this file has to follow with setPeakHold, isEnabled and resetPeaks.

This is a rename only. I keep the order exactly as it is, because the visibility and peak-hold reads must still see the audio as active before stop() runs. The reset call becomes resetPeaks, which probably clears only the held peaks. I still need to check that it covers everything the old reset did. The "Linear mode" comment stays as written, even though the check is now called isEnabled. A test should pin down three things. With audio active, peak hold ends up true. With isEnabled true, the raw series is visible even when nothing is queued, active or ready. After the run, the audio is stopped and the peaks are cleared.